Attribute lookups on these generated types throw a null-pointer failure when called with a null attribute type. A null type should mean "give me every attribute", the usual reflection convention. The lookup should then return the attribute rather than crash. This applies across the affected classes.

The nested DelegateValidateRemoveConstraint method calls attribType.IsAssignableFrom on the EditorAttribute type once it has allocated the result array and looked that type up. A null attribType therefore fails at once. Its comment even states that attribType must be non-null. Yet the same shape of code elsewhere already tests attribType != null in the isDefined branch, which implies null was meant to be a valid input. The fix is to treat null as a match by short-circuiting the condition, so the rest of the flow stays the same. With isDefined false, slot 0 gets a new EditorAttribute. With isDefined true, any existing attribType != null guard probably still decides what goes into the slot. The array still has length 1.

I prefer short-circuiting to an early return so every sibling handler keeps the same structure. The same one-line edit goes into the other generated handlers: OleDbPermissionAttribute, DataViewSetting, SqlClientPermissionAttribute and the rest. I also rewrite the comment. Tests should pin down that a null attribType with isDefined false returns a non-null EditorAttribute in slot 0. They should also check that a non-matching type still leaves slot 0 null, and record what a null type with isDefined true puts in slot 0, without throwing.